The list adapters in our fragments, this evaluation list among them, cast every result of holder.getView to the view type it is assigned to. Those casts look redundant and clutter the binding code. Please remove the redundant casts everywhere, without changing how the rows bind.

In the evaluation adapter's convert callback, inside the list.size() > position guard, each lookup (rl_all, iv_logo, name, time) casts to RelativeLayout, ImageView or TextView before assigning. The same pattern shows up in HomeFragment, OrderListFragment and ShopDetailFragment. Dropping the cast only compiles if ViewHolder.getView is generic in its return type, so the compiler infers the type from the assignment. I still need to confirm that in ViewHolder. If it is generic, the casts are pure noise and are probably raising redundant-cast warnings. I'd rather drop them at every call site than add typed helper methods, since the holder already gives us what we need.

Behavior should not change. With a generic getView there is still an implicit checked cast at the assignment, so a layout id bound to the wrong view type fails at runtime as it does now. The bounds guard and the skip-empty-field writes are untouched. Since this is type-only, compiling every touched fragment is the main check. After that, a quick scroll through each list should show that rows render as before.